The rule editor has no way to try a rule before saving it. It should send the rule being edited, together with the number of days of mail to test it on, to POST /rules/preview. The client lacks a serializable body for that request. Users need the preview so they can check what a rule matches before they commit it.

This file already has postRule. It encodes a RuleInput through its companion serializer with toJsonElement and decodes a MailRule in return. The preview endpoint, POST /rules/preview, wants a wrapper instead of a bare RuleInput: the rule under the key "rule" and an integer "days". The reply is RulePreview, which is getting a static serializer() so Kotlin callers can write RulePreview.serializer(). I need a request type whose companion exposes serializer() in the same style.

I'll build it on JsonRecordSerializer, the helper ConnectorTestResult uses, rather than write a hand-made KSerializer. This request is only ever sent, so the decode side just raises an error. The encode side builds a JsonObject. The rule is encoded with JsonCodec.json through RuleInput's serializer, which needs the same unchecked cast postRule uses, and days goes in as a JsonPrimitive. A test should encode a sample request and check that it gives exactly the two keys, with "rule" matching postRule's encoding of the same RuleInput.